GridLayout gets its height wrong when the parent measures it with an unspecified height constraint, for example inside a scroll container. It also gets it wrong when it has no visible children. It should size itself to its rows the same way it already does for an at-most constraint, and it should never end up with a negative gap contribution.

In onMeasure, GridLayout only computes a content-based height when heightMode is MeasureSpec.AT_MOST. It loops over the visible children to find the tallest, then sets heightToUse to rows times childDesiredHeight, plus (rows − 1) times verticalGap, plus vertical padding. When the mode is UNSPECIFIED, which is what a scrolling parent passes, heightToUse stays -1. The layout then probably falls back to whatever the later code does with that value instead of wrapping its rows. I want UNSPECIFIED to take the same branch as AT_MOST, because in both cases the layout should report the height its rows need.

Widening that condition exposes an edge case. With zero visible children, the ceiling of childVisible / columnCount is 0, so (rows − 1) * verticalGap goes negative and eats into the padding. Clamping the gap multiplier at zero with Math.max leaves the result as just the padding. I'm keeping the rest of the formula as it is. Tests should cover three cases: UNSPECIFIED with several children, which should match AT_MOST; zero visible children, which should give exactly the vertical padding; and a single row, which should add no gap.